In MyLineLegendRenderer's generateFilledPath, the list of boundary entries taken from the fill formatter is held in a variable named bDe. The name says nothing, which makes the path-building code harder to follow for anyone reading or maintaining the renderer. Please give it a descriptive name. Behaviour must stay exactly the same: no change to the drawn fill or to its animation.

generateFilledPath gets the boundary list by casting dataSet.getFillFormatter() to MyFillFormatter and calling getFillLineBoundary(), then keeps it in a local called bDe. The local is used twice. At startingIndex it supplies the y for the moveTo that opens the path. Later, in a loop, it supplies entries whose x and y (scaled by phaseY) feed lineTo. The comment above that loop explains that boundary entries are read with the same indices as the data set, so the boundary needs at least endingIndex + 1 entries. "bDe" is cryptic next to that explanation, so I am renaming it to boundaryEntries, which matches how the comments already describe it.

This is a pure rename of a method-local variable, so nothing outside the method is touched. I only need to update the declaration and both uses, the moveTo argument and the assignment to en inside the loop. The cast, the index assumptions and the phaseY scaling stay as they are. No new test is needed. Existing rendering behaviour should simply remain unchanged, and a compile is enough to confirm that no reference was missed.